The matching screens test opens another user's profile but never checks reporting from it. The report flow needs coverage: open options, choose report, pick a reason. The server should record the reason against that user, and the profile should close. Without this, regressions in a user-safety path go unnoticed.

The test already opens DatingUserProfileActivity for Amy from the card screen with Robolectric. It asserts the name and age bindings and then moves on to the card drag. Nothing exercises reporting from the profile, even though the profile owns the options dialog. I want the journey the comment calls J28 added right after those assertions, while the activity is still live. The steps are clicking ivOptions, waiting until reportUserDialog is added, clicking llReportUser, waiting for reportContentDialog, then clicking llBadContentOne.

Dialogs attach asynchronously, so I poll with the existing until helper rather than assuming they are shown at once. The network call is asynchronous too, so I wait on server.reports() being non-empty before asserting. The test should check exactly one report with reason "bad_content_1" and param_id equal to amy.userId. Compare the whole list, not only the first entry, so duplicate submissions fail the test. It should also check that the profile is finishing. The field names in the fake server's stored reports probably still need a look to match what the app sends.